Some HTML pages opened in the help browser or from the file manager come out wrong. Text after the last tag, as in a page ending "…<br>c", never appears. A page's body background colour is not kept by the blocks that follow, and cells that should end a coloured block are judged against the theme colour, not the page's. An image tag with no src can break parsing. Text just before a named anchor lands after the anchor. A new parse may also start in the previous page's line state. Pages should show all their text, colours, images and anchors in order.

At the start of a parse the parser sets callback, state, readPos, encoding and baseUrl, but leaves atLineStart alone. A second page can therefore begin with whatever line state the first one ended in, so I reset it to true there. At the end of the main loop the bytes still sitting in abPageData are never handed on. Only flushText is called, and it probably sees nothing for a trailing run that had no closing tag. When state is still 1, meaning we are in plain text, I copy the first w bytes into a new array and pass it to appendText before the flush. That keeps the decoding path the same as for text that ends at a tag.

Colours are the larger problem. A Form2 made mid-page never gets a cachedColor. The body bgcolor handler updates callback.color but not the current block. The </td> check compares result.cachedColor with Theme.backColor, so on a page with its own background every cell looks coloured and splits the page. I set cachedColor from callback.color wherever a new Form2 starts, and also when body sets the colour. Then I compare against callback.color, the page's real colour. I choose the page colour as the baseline rather than resetting callback.color to the theme, because the body colour has to stay for the rest of the page. The first Form2, made before any tag, probably gets its colour somewhere I still need to check.

There are two smaller fixes. An img without src returns early rather than passing null to UrlResolver.resolve. A named anchor flushes pending text first so its SeparatorItem keeps document order. Tests should cover a page ending in bare text after a br, a bgcolor body with font colours and an hr, an img with only alt, and the same text in GBK, UTF-8, UTF-16LE and a stored zip entry. They should also check the readme's logo and the focus on the "#keys" link.